The home screen's add-bank and commission-settlement sheets still refer to the old user bank model type, which is being renamed to UserBank across the app, so this screen has to move to the new name. While touching it, their continue buttons and the bank-result handling need to live in named, reusable handlers rather than inline lambdas with captured local variables. The sheets should work as they do today: the bank choice and the WALLET/BANK mode the user picks must reach the settlement request, and adding a bank must still go through the view model.

Today `addUserBank` builds a bottom sheet whose continue button is an inline lambda. It dismisses the sheet, then calls `viewModel.addUserBank` with the bank name, account number and IFSC text. `commissionWalletSettlementDialog` keeps two local `var`s, a nullable `UserBankModel` named `bankItem` and a `type` string that starts at "WALLET". The wallet and bank radio buttons change `type`. Tapping bank calls `viewModel.getUserBank()` and attaches a one-time observer to `userBankRes`, which stores the result in `bankItem` and shows `secBankDetails`. The continue lambda dismisses the sheet and sends `type`, `bankItem` and the amount to `commissionSettlement`.

The immediate need is the rename of the model to `UserBank`: the import and the type of `bankItem` have to follow, or this fragment no longer compiles. The second need is moving the handlers out of the lambdas. Once the bank-result observer and the submit click become separate classes, the plain local `var`s can't be shared with them anymore, because the radio listeners and the observer write the state that the submit handler reads.

I could make `bankItem` and `type` fields of the fragment, but they belong to one sheet instance. Fields would leak a previous dialog's bank or mode into the next one unless I reset them carefully. Instead I give each dialog call its own mutable holder for each value, using `Ref.ObjectRef`, and pass the same holder to `CommissionBanksLoaded` and `CommissionSettlementSubmit`. The radio listeners write `type.element`, so the submit handler sees the current mode. The holder type is unusual for app code, but it gives exactly the shared-reference behaviour the old capture had. `type` starts as "WALLET" by setting `element` when it is created. `AddBankClick` gets the dialog binding, the fragment and the sheet, because it needs the field values, the view model and the dismiss call.

There are edge cases to carry over. In WALLET mode, or before a bank result arrives, `bankItem.element` is still null, and the submit handler has to pass null as the old code did. Each tap on bank starts a new fetch with a new `observeOnce`, so the observer class must not assume it runs only once per dialog. The add-bank icon still dismisses this sheet before opening the add-bank one. Other places that use `UserBankModel`, such as the view model's `userBankRes` and the `commissionSettlement` signature, probably need the same rename. That still needs a look.

A test should pin down the following. Choosing bank, receiving a result and pressing continue sends "BANK" with that bank. Switching back to wallet sends "WALLET". Continuing before any bank result sends null. Opening the sheet twice starts each time with "WALLET" and no bank. The add-bank continue button forwards the three field values to `addUserBank` and dismisses the sheet.